The tasbih view does not build. Its release animation keeps the running offset in a mutable float holder, but reads and writes a field that the holder does not have, so the class fails to compile and blocks the rest of the app and its tests. I want the view to compile again, with the release animation still stepping every 10 ms as it does today, so the counter keeps its feel on both swipe directions.

In `animate`, the starting offset goes into a `FloatRef`, and a `Handler` created on the UI thread posts a `Runnable` every 10 ms. Each tick calls `applyOffset` with the current value. For `sign < 0` it reposts while `getDir() * value > -getMAX_MOVE_ANGLE()`, and otherwise resets. For the other sign it reposts while the value is below `-1.0E-5F`, and otherwise applies 0. Only after that decision does it add `getDir() * sign * getMAX_MOVE_ANGLE() / 10` to the held value, so the next tick sees the updated value. Every one of these accesses uses `ref.value`. The holder's only field is probably `element`, which is why the class does not compile.

The smallest fix is to use `element` at each access: the initial assignment, the log message, the `applyOffset` call, both loop conditions and the increment. I could swap the holder for a one-element float array or a small field on the view, and either would work. But the anonymous `Runnable` already follows this holder's pattern, and changing only the field name leaves the control flow exactly as it is, so I am keeping the holder. Nothing in the step size, the thresholds or the order of repost and increment should change. I should still check the rest of the project for other places that use `FloatRef` or similar holders with the same wrong field name.

A Robolectric test should cover both directions. Call `animate` with a negative sign, idle the main looper, and assert that the view ends reset after the offset reaches the maximum angle. Call it with the other sign from a negative offset, and assert that it settles at 0.